SafeInvokeLambda's byte-array and serial-descriptor branches reach into internals with unclear names, R8.d_2.H and SerialDescriptorImpl.a, and the descriptor branch depends on a concrete internal class. They should use the public kotlinx-io and kotlinx-serialization API and return the same values as today.

Today branch 8 creates a kotlinx.io Buffer and fills it from the target byte array by calling R8.d_2.H. Its name says nothing about what it does. Branch 9 casts the target to SerialDescriptorImpl and hands it to SerialDescriptorImpl.a. That is probably the descriptor's cached hash-code helper, but it ties the branch to the internal class. kotlinx.io already provides a write extension that appends a byte array to a Buffer. The public SerialDescriptor interface exposes hashCode(), which the descriptor computes once and reuses. So I call those and keep the same results.

Casting to the interface also accepts any descriptor, not only SerialDescriptorImpl. The imports switch to kotlinx.io.write and SerialDescriptor. I still need to confirm that SerialDescriptorImpl.a really is the hash. A test should check that the buffer holds exactly the input bytes, including an empty array, and that branch 9 equals descriptor.hashCode().